Each restart or return from the menu builds a fresh game stage but never releases the old one. Its Box2D world, texture atlases and font pile up in native memory, so long sessions leak. The old stage's resources should be freed whenever it is replaced.

Right now startOrResume checks whether the current screen is GAME or MENU. If so, it overwrites the stage field with a new GameStage(analytics). The previous stage is simply dropped. A Stage holds native-backed objects that garbage collection does not reclaim: its batch, and in GameStage also the physics World, several TextureAtlas instances and a BitmapFont. Every replay therefore leaks them.

GameStage is getting a list of disposables it owns, so that disposing the stage can release the world, atlases and font together. That part still needs a check: its dispose override has to walk that list and call super.dispose(). On this side I dispose the old stage right before constructing the new one. Doing it first keeps two full sets of textures from being alive at once. It also means nothing touches the old stage afterwards.

One thing to confirm is that nothing else, such as the input processor or the music, still points at the old stage. The constructor already resets the input processor itself. A test should check that the previous stage is disposed exactly once per rebuild, and not when the screen is INTRO.